The listener interface for tapping a face is called DownloadItemListener, but it has nothing to do with downloads. MainActivity, AuthorActivity, FavoriteActivity, BaseFragment and FaceAdapter all use it for plain face taps. Rename it so the name says what it does, and update every implementer and holder, with no change in behaviour.

Today the interface has a single method, onItemClick(int position, Face face). It is implemented by DownloadActivity, FavoriteActivity, MainActivity and AuthorActivity. DownloadAdapter and FaceAdapter keep it as their listener, and BaseFragment picks it up from its host context as navCallback. The name points to downloads, so anyone reading FavoriteActivity or MainActivity would guess at a coupling that isn't there. I'll rename it to FaceClickListener and keep the method name and signature the same, so the implementations can stay as they are.

In FavoriteActivity only the import and the implements clause change. The same edit goes into the other implementers, into both adapters' fields and constructors, and into BaseFragment's instanceof check and cast. I still need to search the project for any leftover references. Since this is a rename, a successful compile is the real check. A test would only need to confirm that tapping a face still reaches onItemClick with the correct position and face.